Our image display settings are written against a copy of the image loading library whose builder and cache methods are called just `a` and `b`. These calls do not match the standard library's documented method names, so we cannot depend on the standard release. The same goes for the in-tree rounded avatar view. I want the avatar and photo options to build against the standard library's API. Every option set should keep its current memory and disk caching, loading placeholder and empty-URI image. Avatars must look and cache exactly as they do now.

Most option sets here are built with the same pattern: `.a(true)`, `.b(true)`, `bitmapConfig(RGB_565)`, then `.b(resource)` and `.a(resource)`. The disk cache is read through `ImageLoader.getInstance().b().a(path)`. The names are unclear, and they are overloaded. `a` takes a boolean in one call and a resource id or Drawable in another, and `b` does the same. That is why the code cannot move to the standard image loader, whose builder methods are `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `showImageForEmptyUri`, and whose disk cache is reached with `getDiskCache().get(path)`.

The work is mostly a mapping, and I have to get it exactly right. In every chain the first boolean call is the memory-cache flag and the second is the disk flag. The first resource call, `.b(...)`, sets the loading placeholder, and the second, `.a(...)`, sets the empty-URI image. I must not swap the two image slots, because `createGenderOptions` passes different ids to them. It gives `placeHolderImageId` to the loading slot and `emptyImageId` to the empty-URI slot, and `emptyImageId` depends on whether `asGender` differs from `myGender`. In `noCacheOptions` the first flag is false, so it becomes `cacheInMemory(false)` while disk caching stays on. The doc comment saying it differs from `placeholderOptions` only in the first builder flag remains true. I'm renaming calls, not changing what gets built.

I could leave thin wrappers named `a` and `b` on a subclass so the call sites keep compiling. That would keep the unclear names alive and tie us to the in-tree copy, which is the thing I'm trying to drop. Calling the standard methods directly is clearer and lets us swap the dependency in one step.

Behaviour that has to survive: the static fields still read the gender resource ids once at class load, as their comment says. I'm not touching that, even though later profile changes won't show up. `avatarOptionsForPath` and `avatarOptionsOrGender` still decode the cached file on the calling thread. When `getDiskCache().get(path)` returns null, the first falls back to `placeholderOptions` and the second to `createGenderOptions`. If the file exists but `Drawable.createFromPath` cannot decode it, a null Drawable goes into both image slots, just as now. I'll keep that as it is and update the doc comment to name `getDiskCache().get(path)`.

Other code has to move with this. `ProfileInterceptActivity` builds its own options with the same `.b`/`.a` pair, and its two image calls need the same mapping. The adapters that use the in-tree `RoundedAvatarView` (chat, blacklist, profile list) switch to `com.makeramen.roundedimageview.RoundedImageView` in their fields, casts and imports. The layouts that declare those views probably need the matching class name too, and I still need to search the project for any remaining `.a(`/`.b(` builder chains or `getInstance().b()` calls.

A test should build each public option set and check its flags and images through the library's getters. Memory and disk caching should be on everywhere except `noCacheOptions`, which has memory off and disk on. The loading and empty-URI images should be the expected ids. For `createGenderOptions`, I'd cover the `asGender == myGender` case and the other case, and check that the empty-URI image switches to `femaleImageId` only in the second. For the path helpers, an uncached path should return `placeholderOptions`, or the gender options for the second helper.